The adapters and screens call ScreenUtils.i() and ScreenUtils.g() to get the screen width and height. Those names say nothing about what they return, which makes the sizing code hard to read. Call sites should use clearly named width and height methods, with layout results unchanged.

In SearchWordGridAdapter the constructor computes itemWidth as ScreenUtils.i() minus 30dp, divided by three. It then logs that result next to ScreenUtils.i() again. The same cryptic call turns up in VideoGridAdapter, McuAdapter, GridAdapter, SpeedPopup, CourseUnitActivity, the ScreenUtil wrapper and others, and SpeedPopup also uses g() for height. Nothing is wrong with the arithmetic. The trouble is that a reader has to guess that i() means width. I plan to switch every caller to ScreenUtils.getScreenWidth() and getScreenHeight() rather than route them all through the local ScreenUtil wrapper. That wrapper itself delegates to ScreenUtils, so routing through it would add an extra hop without making anything clearer.

The formula, the integer division and the fixed 176dp height all stay the same. The only edit here is the method name in both the assignment and the log line. I still need to confirm that ScreenUtils really exposes getScreenWidth and getScreenHeight, and that they return the same values i() and g() did. I also need to search the project for any remaining i() and g() callers so the rename is complete. A test should check that a known screen width gives the same itemWidth as before, for example a 1080px width with 90px for 30dp giving 330.